Code that uses DataManager mixes two styles. Some callers read its values as properties (dataManager.accessToken, dataManager.userId, DataManager.instance, and assignments such as storeId = …). Others call the Java-style methods (getAccessToken(), getInstance()). Today only the method form works against the Kotlin class, so the property-style call sites fail to compile. Both styles should work for every getter, for the singleton, and for the three read/write values (storeId, selectedCategory, orderOngoingCount). This saves rewriting every caller, and both forms must keep reading and writing the same underlying data.

DataManager exposes its stored values only through explicit functions: getDatabase, getAccessToken, getFCMToken, getUserId, getStoreId/setStoreId and so on. Its companion has an `instance` property whose getter compiles to getInstance() on the JVM. Kotlin only turns getX()/setX() pairs into property syntax for Java classes, not Kotlin ones. So `dataManager.userId` or `storeId = x` in Kotlin code does not resolve, and `DataManager.getInstance()` from Kotlin does not resolve either, because there it is a property. The other classes in this batch (AppUtils, PaytmStatusModel, HawkerRequest, ResourceUtils) hit the same mismatch and get the same treatment.

Rather than rewriting every call site, I'll add thin properties that delegate to the existing functions, so there is one source of truth. A property named accessToken would compile to getAccessToken() and clash with the existing function's JVM signature. To avoid that, I rename each generated accessor with @get:JvmName, and @set:JvmName for the vars, to the bare name. For the companion I add an explicit getInstance() that returns `instance`, and rename the property getter to instance(). The read/write properties need declared types (String?, Int?) so the setters line up with setStoreId and the others. setOrderOngoingCount probably takes a non-null Int, so that setter asserts non-null, and assigning null through it throws. Whether any caller can do that still needs a look.

Java callers that used getInstance() through the companion still find a method by that name. Other Java code that depended on the old generated names should still be checked. A test should show that each property and its method return the same value, and that setting storeId, selectedCategory or orderOngoingCount through the property is visible through the getter. It should also show that DataManager.instance and getInstance() give the same object.